In the travel list, tapping the expand/collapse arrow on one trip sometimes does the wrong thing, because another row was tapped earlier. Rows scrolled back into view can also come up collapsed or with the wrong arrow. Each trip's details should toggle on their own, and every row should show freshly expanded.

Right now the click listener on hide_unhide branches on hid_unhi. That is a single boolean field on the adapter, so every row shares one toggle state. If I collapse row A and then tap row B, B reads the state A left behind, and the tap inverts instead of toggling. On top of that, onBindViewHolder never resets desc1, desc2, sp3 or the arrow image. A recycled holder can therefore show the previous trip's collapsed state under a new trip.

I'll make the listener decide from the row itself: if holder.desc1 is GONE, the row is collapsed, so expand it. Otherwise collapse it. I won't turn hid_unhi into a per-position array, because that would add bookkeeping that can drift from what is actually on screen. I'll leave the hid_unhi assignments alone for now, although they probably no longer matter. In bind, before the second-destination check, I'll set desc1, desc2 and sp3 to VISIBLE and set the arrow back to R.drawable.tringle. The existing second-destination logic then still hides sp1 and sec_des where it applies. A test should check two things. Collapsing one row and then tapping another should collapse the second row as well, not expand it. A recycled collapsed holder should come back expanded.